The album screen tests say nothing about where the network work happens, so a request made on the main thread would pass here even though the platform throws on it. Two behaviours also lack coverage. First, when the album update time changes but the album download fails, the next visit should try the download again rather than keep showing the old saved list. Second, after the microblog tab fails to log in because the service is down, a later tap on the tab should still reach the user's own page, with that page's posts saved locally. Both need to be guaranteed.

Today AlbumImageListViewTest runs without any check on threads. It opens the screen, waits for the titles and looks at dialogs, but a connection made on the main looper would go unnoticed. BlogTest has a one-off check for this: a ProxySelector that records whether any connection came from the main thread. I want that check to cover every test, so I am moving it into TestSupport as a JUnit rule, noNetworkOnMainThread. While a test runs, it installs a ProxySelector that throws NetworkOnMainThreadException when the main looper is the current thread, which is what the platform does. When the test ends, it restores the system selector. A rule is better than copying the selector into each test. The inline version in BlogTest only guarded one click, and it could only assert a flag afterwards. The rule fails the request itself, and it cleans up even when a test throws.

Because the selector is installed anyway, I also want a finer way to cut off the service: make only the URIs that contain a given fragment unreachable by routing them through a proxy on a port that has just been closed. That lets me fail the album request, which I take to be the "lhmobile.do" call, and leave everything else alone. This only works while the rule is active, so each test class that uses it needs the @Rule field.

The first album scenario extends sameUpdateTimeShowsTheSavedList. After the saved list shows, I move album_image_update back to an earlier value, 07:00 instead of 08:00, so the server's time no longer matches. I open the screen with the album call unreachable and wait until the latest dialog is no longer a ProgressDialog. Then I open it again with the service back and expect two titles. If the app writes the new update time before the download succeeds, the second visit would see the times match and show only the one saved item. That is probably the bug this test pins down, and the app side may need to store the time only after a successful download.

The second scenario extends the microblog test. After the single login-network error dialog, clicking microblog_a should start BlogMyPage, and DBManager.getBlogIndex() should not be empty afterwards. The click may fetch posts in the background before starting the activity, so I wait on peekNextStartedActivity instead of checking right away. I check the class name of the started activity and not just that something started. I still need to check what the tab does on that second click after a failed first attempt.

The other test classes get the same rule: WebNewsListViewTest and BlogTest. BlogTest's hand-rolled selector and its java.net imports can then go. The rule may also expose app code that touches the network on the main thread. Any such spot has to move to a worker thread, and the tests should then pass with the rule in force.